The HTTP callback classes used by the Kotlin `HttpClient` helper type their success and error handlers with unclear names like `jb.l_2<String, ya.j_2>` and run null checks through `c2.d.K`. Kotlin lambdas passed from `HttpClient` should be accepted directly as standard function types. The callbacks should be readable and interoperate with the Kotlin side without odd casts or helper classes.

Today `LoggingStringCallback` stores `onSuccess` and `onError` as `jb.l_2<String, ya.j_2>`, and its constructor narrows `? super String` to that type with a cast. `onFailure` and `onResponse` check their parameters through `c2.d.K`, and on failure it calls `onError` with `String.valueOf(e.getMessage())`. The Kotlin `HttpClient.getWithHeader` constructs this class with plain `(String) -> Unit` lambdas. That only works if those unclear types line up with Kotlin's own function types, and the names say nothing to anyone reading the code.

I plan to switch the fields and the constructor to `Function1<String, Unit>` and the checks to `Intrinsics.checkNotNullParameter`, using the same argument names. The unchecked cast stays, because narrowing `? super String` still needs it. I am not rewriting the class in Kotlin, since the other callbacks (`ForwardLambda`, `CacheWriteLambda`, `CoverImageCallback`, `ContinuationCallback`) get the same treatment and stay Java, and a mixed approach would be harder to review. The `onError` message, the `Log.e` call and the rest of the body handling do not change. A test should check that an IOException reaches `onError` as its message, or as "null" when the message is missing, and that a successful body reaches `onSuccess`. Calls through `get`, `getWithHeader` and `getWithCache` should still compile and dispatch.